MindFragment registers child click targets on its adapter with raw integer view IDs. Nobody can tell which views those are, and the numbers silently break whenever resources are regenerated. The registration should refer to the actual views by their resource names, so it stays correct and readable.

Today MindFragment calls adapter.addChildClickViewIds with fifteen bare literals such as 2131362719 and 2131361808. These are resource IDs frozen at one build. If the R class is regenerated or a layout changes, the values shift and the clicks quietly stop reaching the right views, with no compile error. The click dispatch in MallCallbackDispatcher also switches on raw values, and so do MindFragment2's view lookups and MindAdapter. Every one of them has to move to symbolic R.id references in the same pass. Otherwise registration and handling can drift apart.

I'll import com.mitezo.R and replace each literal with its matching R.id name: homepage_image, round_view, user_id_text, wealth_layout, charm_layout, and so on. Some of these views have only generic names like view_0010, view_0465, view_016c and view_079e, whose meaning is unclear. I'll keep them as they are rather than guess at new names. A test should check that each registered ID matches a case the dispatcher handles, for example that tapping round_view or homepage_image opens the user info screen.